TabUI and HomeVideoUI each carry their own copy of the bottom-bar setup. Both find the five radio buttons, give the view pager its adapter and off-screen limit, wire each visible button to switch pages, and hide the unused buttons. Selecting a tab is duplicated the same way. Any fix to tab behaviour has to be made twice, and the two copies can drift apart. The two screens should share one tab-bar routine. Each screen should keep only what is unique to it: its adapter and its tab titles. Visible behaviour for users must stay the same.

Today TabUI.setControlBasis and HomeVideoUI.setControlBasis are nearly identical. Each reads its enum's values, sets the off-screen page limit to the enum length, and sets its own adapter (MainTabAdapter or VideoTabAdapter). It then loops over the five TAB_IDS. Buttons below the enum length get a title and a click listener calling setCurrentTab, and the rest are set to GONE. Both setCurrentTab methods do setCurrentItem(index, false) and then check the matching button. HomeVideoUI even declares its own copy of TAB_IDS.

I'll move the shared part into a static method on TabUI that takes the activity, the pager and a PagerAdapter, and returns the button array. Since TabUI already owns TAB_IDS, it is the natural home. HomeVideoUI can then drop its own copy and its View import. Visible page count and the off-screen limit will come from adapter.getCount() instead of the enum length. Setting titles stays with each caller, because the title source is a different enum type per screen. I'd rather not make the helper generic over enums just for that. The click listener has to capture the pager and the local array, not instance fields, so I'll add a static setCurrentTab(pager, tabs, index). Both instance setCurrentTab methods become thin delegates.

One edge case: the title loop in each caller runs to the enum length, while visibility follows adapter.getCount(). These only match if each adapter's count equals its enum's length, which is probably true but needs a look at MainTabAdapter and VideoTabAdapter. If an adapter ever reports more than five pages, the pages past five get no button. The old code had the same limit with the enum length. The tabs field can no longer be final or pre-sized, because the helper now builds it.

To test, I'd check on both screens that the number of visible buttons matches the page count and the extra buttons are GONE. Each visible button should show its enum title. Tapping a button should switch to that page without animation and check that button. Calling setCurrentTab from outside should do the same.